If the storage permission prompt is refused when this screen opens, the Create PDF button does nothing. Taps are silently ignored until the activity is created again. The report is written into the app's own storage, which should not need that permission at all. Create PDF should work whether the user grants or denies the storage request. The other vehicle screens (auto, two-wheeler, private car) behave the same way and need the same fix.

In onCreate, the code finds btn_Grid_Create_PDF and immediately starts a Dexter request for WRITE_EXTERNAL_STORAGE. The button's click listener is set only inside onPermissionGranted. That listener starts loadingDialog, disables both grid buttons and calls createPdfFile(getAppPath()+FILE_PRINT). After a denial, the button never gets a listener, and because the check runs once, the only way out is recreating the activity.

My premise is that getAppPath resolves to app-specific storage, so the write needs no permission. I still want to confirm that in getAppPath itself. Given that, I move the listener setup out of the callback and attach it unconditionally, before the Dexter request. I keep the same body and the @RequiresApi annotation. One option would be to also attach the listener in the denied callback. Another would be to re-request permission on tap. Both keep tying a permission-free action to a permission answer, so I am not using either. The Dexter request itself stays for now with an empty grant branch. Whether it is needed at all is a separate question.

The double-tap guard is unchanged: both buttons stay disabled until onComplete or a failed write re-enables them. Setting the listener once also avoids any chance of it being set twice. TwoWheelerActivity, PrivateCarActivity and AutoActivity get the identical move, and the stale comments describing the old grant-only behaviour are rewritten.

A test should deny the permission, tap Create PDF, and expect the loading dialog, disabled buttons, a file at getAppPath()+FILE_PRINT, and the buttons enabled again afterwards. The same test should pass when the permission is granted.